The restore-purchase listener still calls the board service and the string lookup that the main game object is moving away from, now that it works through a single game service and text formatter. The restore path should use the same calls as the purchase path, so both keep building and behaving alike.

Today `RestoreFlowListener.onSuccess` sends the token through `flow.game.game.boardService.request`. It passes "purchase", the store prefix, the token, its bytes, the board id and a `RestoreDownloadCallback`. `onCancel` clears the message, deletes the board files and shows the "notPurchaseInfo" dialog through `getString`. The game object now exposes `gameService` and `formatText`, and `PurchaseFlowListener` and `BoardPurchaseFlow` move to them together. So this listener has to follow, or it drifts from its sibling and probably stops compiling.

I could keep a `boardService` shim that forwards to the new service. That would leave two ways to send the same request, so I'd rather call `gameService.uploadData` directly. I keep the argument list exactly as it is and only switch the receiver and method name. The cancel path keeps its order: clear the message, delete the board, then show the dialog, now with text from `formatText`. `onError` stays as it is. A test should check that a successful restore reaches `uploadData` with these same arguments and a `RestoreDownloadCallback`. It should also check that cancelling deletes the board and shows the formatted "notPurchaseInfo" dialog.